In CenterZoomLayoutManager, the child scale formula carries leftover "minus zero" terms, written as (d - 0) and (threshold - 0), in both the horizontal and vertical scroll paths. This makes the linear falloff harder to read. Simplify the formula so the scaling behaviour stays exactly the same.

When the list scrolls, each child's distance d from the midpoint is measured along the scroll axis, using decorated left/right or top/bottom. d is clamped to threshold with Math.min. The scale is then a linear interpolation from start_scale at d equal to zero toward target_scale at d equal to threshold. The formula is written as if it mapped from a general range starting at some offset, but that offset is zero. So (d - 0) and (threshold - 0) are just d and threshold, and the subtractions only obscure the intent. The nearby comment on the horizontal path works an example with a linear falloff, and the plain form d * (target_scale - start_scale) / threshold + start_scale reads directly against it.

I apply the same rewrite in both the horizontal and vertical loops so they stay identical. Removing the zero subtractions changes no arithmetic, and setScaleX/setScaleY still get the same value. The clamp still caps d at threshold, so the scale never overshoots target_scale. Because this is a pure refactor, a test should only confirm that scales at d equal to zero, at a midpoint value, and at or beyond threshold match the previous results.